The zodiac-choosing popup, like the other popups built on BasePopupWindow, no longer compiles against the current popup library. It overrides an onCreateContentView hook that the base class apparently no longer offers. The popup should build again and still show its layout centred, as before.

ChooseZodiacPopupwindow extends BasePopupWindow. It supplies its layout by overriding onCreateContentView, which returns createPopupById(R.layout.popupwindow_choose_zodiac). The init block then sets the gravity, the child clipping and the outside-dismiss behaviour. The same override pattern appears in the share, rate, loading, award and ad-buy popups. So the cause is probably a library upgrade that dropped the abstract hook. Once the hook is gone, the override modifier fails to compile, and nothing inflates the content view any more. I keep the method as a plain function instead of inlining the createPopupById call. That keeps the change small and matches what I do in the sibling popups. Because the view is no longer created for me, init has to call setContentView(onCreateContentView()) first.

Ordering is the edge case. The content view has to be set before any findViewById, and before the RecyclerView setup that probably looks up views from the layout. Otherwise those lookups will likely come back null. The other popup classes need the same treatment. Some of them also swap Kotlin property syntax such as popupGravity = for explicit setters. Other renamed APIs, like the Lottie calls and the AppUtils helpers, need updating as well. A test should show the popup with its zodiac list inflated and centred. It should also check that tapping outside still leaves the popup open.